The dialog that message 54 opens lets the player choose how to do real-name verification. They can use Alipay quick verification, or they can fill in ID details by hand, which is dialog 8. Its class is still called StartLimitDialog, and the login activity's handler method still says "start limit". Those names no longer match what the dialog does or the DialogType.VERIFY_ID_SELECT it registers with. They should be renamed so the names say what the dialog is, and its behaviour must stay exactly the same.

Right now PublishLoginActivity handles case 54 in loginHandler by calling showStartLimitDialog(msg). That method reads msg.arg1 as the target dialog and reads an optional "behaveType" int from the message data, which defaults to 0. It then builds a StartLimitDialog with the activity, loginHandler, targetDialog and behaveType, and shows it. The dialog class already documents itself as the real-name method selection for 54, and it passes DialogType.VERIFY_ID_SELECT to GaiaBaseDialog. So the only problem is the stale name. Someone reading case 54 or the import list cannot tell that this is the ID-verification chooser.

I'm renaming the class to VerifyIdSelectDialog to match its DialogType, and moving the file to go with it. In the activity I'm updating the import, the constructor call, and the handler method, which becomes showVerifyIdSelectDialog. The message number, the arg1/behaveType handling and the constructor signature stay the same, so nothing changes at runtime. Any other places that reference StartLimitDialog, such as other activities, reflection, or ProGuard keep rules, probably need a search so nothing still points at the old name. A quick check should confirm that sending message 54, with and without behaveType, still opens the verification-choice dialog.